The SMS login screen no longer fits the shared code it depends on. The throttled-click helper it imports by the name throttleClick is now one shared click throttle under a different name. The base activity's immersive hook is now called isImmersive. The screen should build again and keep its throttled send-code tap and its transparent status bar.

SmsLoginActivity imports throttleClick from the unnamed package and overrides isImmersiveEnabled(). The base activity now offers open isImmersive(), and its onCreate calls that to decide on a transparent status bar. So the old override fails to compile because it overrides nothing. Renaming it to isImmersive() brings the screen back under the base's behaviour. The screen's own initView still configures ImmersionBar, and that can stay as it is.

For the click throttle, the shared helper is now View.clickWithDelay(timeMillis, task). Other screens handle this differently. NewUserPackageAction and ShowRewardDialog call clickWithDelay directly, while the other dialogs and activities alias the import. I'll alias it here too, as clickWithDelay as throttleClick, so the call sites stay untouched. That only works if every existing throttleClick call passes a delay and a (View) -> Unit lambda, and I still need to check that. A test should confirm the screen returns true from isImmersive() and that a second send-code tap inside the delay window is ignored.